The MVP view base type in com.syrabex.android.mvp carries the unclear single-letter name g. Fragments such as EditorOneSheetZoomModeSinglePrintFragment must import and return it from getUi(), which makes the contract hard to read. The wanted outcome is a descriptive name for this type that callers can understand, with every fragment and presenter still compiling against it.

EditorOneSheetZoomModeSinglePrintFragment overrides getUi() with return type g, imported from com.syrabex.android.mvp, and returns getViewInterface(), which is the fragment itself typed as OneSheetZoomView. What g stands for is unclear from the name alone. The body and the presenter relationship are fine. The only problem is that the view contract is unreadable. I am giving that type the name MvpView. It fits alongside the MvpPresenter and BasePresenter names in the same package, and it is the bound that the new AbstractMvpPresenter already uses for its U parameter.

I am renaming the type and updating the import and the return type of getUi(), rather than keeping g and adding an alias. An alias would leave two names for one concept. OneSheetZoomView probably extends g today, so it has to extend MvpView after the rename. Every other fragment and presenter that imports g needs the same update, and I still need to search the project for them. Behaviour should not change: getUi() still returns the same instance. A compile of the project plus an existing presenter attach/detach test should confirm that nothing still refers to the old name.